HomeActivity has a cryptically named public method, u0(), whose only job is to hand out the activity's support fragment manager. Callers in TaskRunner and its tests depend on that opaque name. That makes the code harder to read and hides where dialogs are shown. Callers should reach the fragment manager through the standard, self-explanatory accessor instead.

Right now HomeActivity declares a public u0() that simply returns getSupportFragmentManager(). The class comment even says its dialogs are shown "on u0()". TaskRunner calls activity.u0() when it shows the secondary fragment, and TaskRunnerTest calls u0().executePendingTransactions() twice. The name tells a reader nothing. Because it is a plain pass-through, I can delete it and its FragmentManager import, point each caller at getSupportFragmentManager() directly, and change the class comment to say the dialogs go on its support fragment manager. I would rather remove the wrapper than rename it to something clearer, because the framework method is already the clear name.

Any other callers of u0() have to switch too. I still need to search the project for every remaining use, since a missed one would break the build. Behaviour stays exactly the same. The existing TaskRunnerTest assertions should keep passing unchanged: the first PlayerFragment is shown, a second run dismisses it, and the second fragment is showing.